When I post text-only entries in the walk bar while offline, they do not hold up. After I post several in a row and reopen the screen, not every one still shows as failed, and resending them can lose a post or send the same text twice. Also, after a failed post is resent successfully, tapping it does not open its detail screen the way any other post of mine does. Every offline text post should show as failed, stay that way after a reload, go up exactly once when resent, and then open normally.

Today `SubmitPostListener` builds the bean, sets the activity result and, for a text-only post, calls `SendPostActivity.sendPost(activity, content, bean.getPostsId(), "")` right away. The local copy of the post is probably saved elsewhere on its own path, so the send and the save are not ordered. When the network fails quickly, the failure can be written before the saved record exists, or the save can land after it and overwrite the mark. With one post this rarely shows. With several in quick succession the records probably interleave, so after a reload some rows no longer read as failed. Resending those rows can then miss a post or send one twice.

My fix is to have text-only posts go through a single `publishPost(activity, content, "")` path that saves, sends and records the result in that order on the same thread. The image path through `uploadPost` already does its upload before sending, so I leave it as it is. I considered keeping `sendPost` and adding waits or locks around the save instead. But making the ordering structural on one thread is simpler, and it gives the same guarantee no matter how fast the failure comes back. The comment in the listener should say this, so nobody moves the send back ahead of the save.

The second fault is in the resend success handler. It deletes the old local record through `FileDeleteTask`, marks the server copy "2" and puts it back in place at `selectedPosition`. The server's bean probably does not carry the right friend flag for the user's own post, and the detail screen reads that flag. So I also set `setIsFriend("0")` on the replacement. The existing resend test should then go further. After the worker pool drains, touching the resent row must open the info screen with the post's text in `header_content_text`.

For the new test I send ten posts against an unreachable base URL. After each submit I idle the main looper for a short spell, so messages run as they arrive the way a phone handles them, rather than all at once at the end. I count failed rows by scanning the adapter between the header and footer views for the `failed_send` string. I expect ten failed rows, then I restore the URL, finish the screen and reopen it, and expect ten again. That proves the failed state was saved and not just kept in memory.

Then I resend row by row. I select each row and touch its `highlightView`, and after each touch I require the backend's post count to equal the number of touches so far. That pins down exactly one send per tap, with no duplicates. At the end there must be no failed rows, the backend must hold ten distinct `c_content` values, and the thread pool must drain. The distinct count catches a case where the right number of posts arrives but one text is sent twice and another is lost.